The app's API service is currently built through a factory class that lives alongside the rest of the component wiring. It should instead come from the shared provider in the core dependency-injection package, so networking setup has one home. Behaviour must stay the same: a single instance built from the app defaults and context.

In AppComponent the apiService field is wrapped in DoubleCheck.provider around an ApiServiceFactory that takes appDefaults and this.context. That gives one lazily built instance shared by every consumer, and jalnoliaService depends on it, so its place ahead of that wiring matters. I want construction of the service to move into gamechat.app.core.di, under a provider that takes the same two arguments. Then AppComponent only imports it and swaps the class name, with the DoubleCheck wrapping and ordering left alone. Keeping the same constructor signature keeps the edit local. Changing how the service is built here as well would spread the change further.

The new provider class in the core package is part of this work. Callers that still use ApiServiceFactory elsewhere probably need a look, and the factory should go once nothing uses it. A test should check that repeated get() calls on apiService return the same instance, and that it is built with the given context.